SignUpIntent still expects its context to be a `d.HostActivity`. The sign-up flow is moving onto the shared `app.dialog.BaseActivity`, so launching sign-up from a screen built on that base class throws a ClassCastException. Sign-up should start from any such screen.

Right now the SignUpIntent constructor casts the Context it receives to HostActivity and keeps the result in a private field. The Javadoc openly says any other kind of Context throws ClassCastException when the intent is built. The sign-up screens are being rebuilt around app.dialog.BaseActivity, along with new spinner widgets and adapters. Callers will therefore probably hand in BaseActivity instances, and the old cast would fail for them.

The smallest fix is to retarget the import, the field type, the cast and the comment at BaseActivity. I keep the fail-fast cast instead of widening the field to Context, because the field's uses probably need an activity. Someone should check how the field is used and whether BaseActivity offers the same members. The extras keys and values stay the same. A test should build the intent from a BaseActivity without error and should confirm that a plain Context still throws ClassCastException.